The DTH plan screen's action bar is configured through calls with unclear one-letter names (K(), I(...)). From the code alone it is hard to tell what they do. The same kind of names are being replaced across the app's activities. This screen should state its action-bar setup plainly, so it reads and maintains like the others. Behaviour stays the same: home shown, title bar coloured from settings.

Today onCreate in DTHPlanActivity fetches the support ActionBar and, if it is not null, calls actionBar.K() and actionBar.I(new ColorDrawable(...)) with the colour parsed from settings.getTitleBarBackgroundColor(). Reading them in context, K() enables showing home and I() sets the background drawable. I'll write them as setDisplayShowHomeEnabled(true) and setBackgroundDrawable(...), matching how RegisterActivity now uses setDisplayShowHomeEnabled(true). The existing comment about Color.parseColor throwing on unreadable text still holds and stays. The null check on the action bar is unchanged.

While here, I'm making tabList a concrete ArrayList<String> rather than a List, probably so it can be handed to code that expects an ArrayList. That still needs a look where the tabs are consumed. I'm also adding a DEFAULT_MODE = 0 constant, in line with DEFAULT_VALUE and DEFAULT_FLAG in the sibling activities. Nothing here should change runtime behaviour. A test should confirm the screen opens, shows the home affordance, and takes its title-bar colour from the saved settings, with both tabs present.